The search box popup is a class named ProgressPopup, but it shows no progress at all. It holds a keyword field and the list of earlier searches. The misleading name confuses anyone working on search, and it is easy to take for a loading indicator. Rename the class after what it actually does, and keep its behaviour and the stored search history unchanged.

ProgressPopup extends PopupWindow and inflates dlg_search_keyword. Its own doc comment calls it a search box popup with a keyword field and the earlier keywords, kept in the preferences under historyKey with the newest first. Searching or picking a keyword closes it and tells the KeywordSelectListener. Nothing in it tracks progress, so the name is simply wrong. I'm renaming the class and its constructor to SearchKeywordPopup, and the file moves to match. I'm not making any behavioural changes, because the problem is only the name.

SearchFragment needs its import, the type of its searchMenu field and its onCreate construction updated. It still passes "ttpod_search" as the history key. Since that key is unchanged, users keep their saved keyword history. The javadoc on KeywordSelectListener mentions ProgressPopup by name, so it should be updated too. I still need to search the project for any other references, such as other callers, layouts or ProGuard rules, so that the build compiles. A test only needs to confirm that the search popup still opens and lists the history saved under the same key.